The Menu class repeats the same dialog-release check in both goPick and goHelp. Each copy tests whether the current state is the score or update screen and then frees the dialog bitmap. That makes it easy for the copies to drift apart. I'd like a single place to own that rule, with no change in behaviour. Separately, the comment on the dialog's size is misleading and should be corrected.

Right now goPick and goHelp each open with the same block. If Constant.state is 3 or 4, meaning the score or update screen, which are the only ones holding the dialog, it calls dialogBitmap.recycle() and sets dialogBitmap to null. After that block each method loads buttons and sets up its own rects. The duplication means any future screen that leaves the dialog would need a third copy. I'm moving the block into one private helper that carries the explanatory comment, and calling it from both places. I considered leaving the check inline with a shared comment, but that still leaves two conditions to keep in sync. The state test stays exactly the same. That matters because recycling a null bitmap from another state would throw. The dialog rect comment also misstates the geometry. dialogRect runs from TOTAL_WIDTH/4 to 3/4 and from TOTAL_HEIGHT/4 to 3/4, so it covers the middle half in each direction, not a quarter, and the comment should say so.

For testing, entering pick or help from state 3 or 4 should leave dialogBitmap null. Entering from any other state should not touch it and should not crash.